The sticker sheet in the editor has no test for its empty and offline states. When a search returns nothing, it should say so, and while the config still holds the placeholder GIF key it should say that this is the reason. When the sticker catalogue is unreachable, it should show the no-connection view and leave the list empty. Without coverage, these user-facing messages could silently break.

The existing EditorToolsTest cases open the editor against a local StickerServer serving stub GIFs and check that picked stickers survive a save. None of them drives the sticker search into its failure paths. I want one test that opens the sheet through editorStickersBtn and finds StickersFragment by tag in the editor's child fragment manager. It types a query that probably matches nothing in the stubs, such as "zebra", and waits until editorStickersNoStickers becomes visible. I assert the exact text rather than just visibility, because the placeholder key should produce the specific ba2si_stickers_fragment_emtpy_gif_key string and not a generic "no results". The resource name is misspelled, but it is what exists, so I reference it as it is.

For the offline case, I close the server partway through and search again with "cat", a query that would otherwise hit. Then I wait for editorStickersNoConnection to become visible and assert that the stickersRecyclerView adapter has zero items, so stale results don't linger after a failure. Polling with idleUntil avoids timing flakiness from the async fetch. The only new import I need is TextView.